Callbacks to the page break when the result text contains a single quote. For example, picking a file named like "Bob's-plan.pdf" never reaches the page's callback correctly. Any JSON result should reach android.doCallback intact, whatever characters it holds, so that pickers, uploads and sign-in report their results reliably.

Right now doJsCallback and the two sibling paths that build error or data results in MainActivity pass the result to android.doCallback by wrapping returnObj.toString() in single quotes inside a javascript: URL. JSONObject's serialisation escapes double quotes and slashes but not apostrophes, so a path like Bob's-plan.pdf ends the JS string literal early and the script fails. A backslash in the data would also be read differently. Escaping only the apostrophe by hand would miss backslashes and line separators. JSONObject.quote already produces a valid double-quoted string literal whose contents are exactly the JSON text, and JS reads that literal the same way, so I wrap the JSON text in it. The page still receives a string, as before, and the deleteCallback flag after the comma is left unchanged.

The tests compare whole URLs, and those change shape. I'll add a helper in MainActivityTest that takes the doCallback URL and reads the quoted argument with JSONTokener. It returns the JSON text plus the rest of the call, or null when the URL is something else. The existing assertions then compare decoded arguments. A picker test with an apostrophe in the file name shows that the value arrives intact.